In the house content page screen, sendContentMessage builds a HotestateContentPageMessage but keeps it in a local variable named as though it were a headline message. That misleads anyone reading or searching the code about which request the screen sends. The name should match the message type, as it should in the sibling house-state page activity, without changing any behaviour.

Today sendContentMessage constructs a HotestateContentPageMessage and stores it in mHeaderlineContentPageMessage. It sets sac to "content" and sop to "hotestate", and sets sModel to "1" or "0" depending on J_SharePrefrenceManager.getNightModel(). It copies h_mobile_group_id and nav from mHotestateDetailModel and calls deliver(). It then shows mLoadding_bar and hides mFail_ig. The variable name probably stems from copying a headline screen's code. It suggests the wrong message class and could send someone looking for headline requests to the wrong place. The same stale name appears in HousestatePageActivity's sendContentMessage, so I am renaming it to mHotestateContentPageMessage in both places to keep them consistent.

This is a local variable rename only. Every field assignment, the night-mode branch and the deliver() call stay exactly as they are, as do the progress bar and failure image visibility changes. I am not pulling the duplicated setup into a shared helper, because that would be a behavioural refactor beyond naming. Nothing outside the method can refer to a local, so no callers need updating. A test, if any, only needs to confirm the request still goes out with the same sac, sop, sModel, group id and nav values.